JsonHttpClient offers several ways of doing the same thing (executeRequest, requestSuspend, sendRequest, request3 and others), and JsonUtils has overlapping serializers such as toJsonString and mapToJson. Callers each choose a different one, which makes the HTTP and JSON code hard to read and maintain. The clock-in helpers for submitting a record, fetching the attendance rule and fetching records should move to the single request entry point, and behave as they do now.

ClockInUtils has three suspend helpers that call jsonHttpClient.executeRequest. The clock-in submit passes a JSON body built by JsonUtils.toJson. The attendance-rule and record lookups are GETs with no body and use the one-argument overload. The project is settling on a single request method on JsonHttpClient, so executeRequest is one of the variants being dropped, and these call sites have to move to request.

The new call sites pass the config plus a body string. For the two GET calls I pass null explicitly rather than relying on a default parameter. ChatMsgEM does the same for its bodiless call, request(b_, null), so the convention stays consistent. I still need to check that request accepts a nullable body. For a GET, null should mean no body is sent, not the string "null". The POST keeps its JsonUtils.toJson(clockInRecordBean) body. The clockInTime division by 1000 stays as it is. The isSuccessful checks and the parsing of responce.json into AttendanceRuleData and ClockInRecordBean lists also stay the same, so the existing handling of unparsable and empty responses is unchanged. This relies on request returning the same JsonHttpResponse type that executeRequest returned. I should confirm it is non-null on this path, because the NotifyUpdater call site still null-checks its response.

Other callers of the old names elsewhere need the same sweep, or the build breaks once those names go away. A test should pin two things. A GET through the new path sends no body and still yields a JsonHttpResponse that parses into the rule and the records. The clock-in POST still sends the bean JSON with the time in seconds.